The certificate class that compares signing certificates still calls short, cryptic helpers for its argument check and for wrapping and unwrapping the certificate bytes. Readers cannot tell what those calls do without tracing them. It should use the clearly named precondition and object-wrapper APIs instead, with the same behaviour, so the comparison logic reads plainly and matches the rest of the codebase.

Right now ByteArrayCertificate's constructor asserts that the message is exactly 25 bytes through an unclear helper, com.google.android.gms.common.internal.k.a. It then caches Arrays.hashCode of that message. The override b() hands back getCertificateBytes() wrapped in a qy1, typed as ey0. The equality path calls b() on the other certificate and returns false if that gives null. Otherwise it unwraps the result with qy1.F, casts it to byte[], and compares it with the local bytes using Arrays.equals. The names hide intent. From how they are used, they are an argument precondition, a wrapper interface, and its concrete wrapper with a static unwrap. I'm replacing them with Preconditions.checkArgument, IObjectWrapper, ObjectWrapper and ObjectWrapper.unwrap.

This is a pure rename. The 25-byte check, the hash source, the null guard and the byte comparison all stay as they are. Because b() overrides a method on the base class v, that base declaration and every other override and caller of b() probably need the same return type change in the same pass, or this won't compile. Those other places still need a look. I also need to confirm that Preconditions.checkArgument behaves like k.a, presumably throwing IllegalArgumentException on false, and that ObjectWrapper.unwrap returns the wrapped object the way qy1.F did. A test should pin down three things. A message that isn't 25 bytes is rejected. Two certificates with equal bytes compare equal through the wrap and unwrap round trip. A null remote wrapper yields false.